Visibility calls in the cooked-it thumbnail loader pass bare integers like 0 and 4 to setVisibility, so a reader has to remember which number means visible or invisible. The same pattern appears across the app. I want these calls to say what they mean by name, with behaviour left exactly as it is, so the row-filling logic is easier to read and review.

In CookedItImageLoader, when the cooked_it_images layout exists and there is at least one dish, the code shows the layout, sizes four square thumbnails from the screen width minus 72dp split four ways, and shows each slot. Then it hides a slot with visibility 4 when there is no dish for it, or when the dish has no id. Those literals are View.VISIBLE and View.INVISIBLE, but nothing at the call site says so. The comment about keeping the four-slot spacing depends on that value being INVISIBLE and not GONE, which is easy to get wrong when the number is opaque.

I'll import android.view.View and use the named constants. Their values are identical, so sizing, ordering and which slots end up hidden stay the same. INVISIBLE must stay INVISIBLE so the row keeps its spacing. The same cleanup belongs in the other classes that use literal visibility values and span flags, and their explanatory comments about the numbers can go. There is no behaviour to test. A build and a quick look at a dish with fewer than four cooked-it photos are enough.